Several comments in the GETDELETEDRECORDS class give paragraph and return numbers that do not match the code beside them. For example, they say "returns 784" or "goes to 801" where the code returns 535 or 552, and they say "range 397–401" next to perform(223, 227). Anyone tracing the control flow with these comments lands on the wrong paragraphs. Each comment should state the number that the adjacent code actually uses, so the comments can be trusted again. The code's behaviour must stay exactly as it is. Sibling classes carry similar stale comments and need the same correction with their own values.

The code in this class moves between paragraphs using numeric codes. A routine returns an int, and perform takes a numeric range. The explanatory comments around these routines quote numbers that belong to some other numbering. In CJSON_RESP_ERR$$CJSON_RESPONSE_AUSWERTEN, the comment says 785 is returned when PP_DISPLAY equals $17$, but the statement right below returns 536. The block just before it says both failure branches return 784, while the code returns 535, and it says a mismatch on the first 5 bytes of CJSON_FELD gives 785, not 536. The scan loop over CJSON_GET_STR_INH has the same fault: it names 801 and 800 where it returns 552 and 551.

The cause is plain. The explanations were written against numbers that no longer match this class. The same CJSON text, with 784 and 785, also sits in a sibling class where the real values are 394 and 395. That strongly suggests the wording was shared between classes and the figures were never adjusted. The logic is fine. Only the prose is wrong, and it is actively misleading because it looks precise.

The fix is to rewrite each number in place so it matches the literal in the nearby code. In LEVW_READ2$$LESE_VERWALTUNG, the range becomes 223–227 to match perform(223, 227), and the $378$ target becomes 285. The VERW_NR = 1 reader's target for $386$ becomes 287. In FEHLES_000$$FEHLER_LESEN, the $380$ open-status target becomes 280. For those last three I still need to check the return statements further down each routine, because the branch bodies are not right next to the comments. I want to confirm 280, 285 and 287 against the actual returns rather than infer them from the pattern.

I considered removing the numbers from the comments and describing the targets only by paragraph name. That would stop this kind of drift. However, the numbers are what a reader matches against the return and perform statements, and the other comments in these classes follow the numeric style. Keeping the numbers and correcting them is the smaller and more consistent change.

The edge cases here are about accuracy, not runtime. Each corrected comment has to cite the same value the code uses on that path. For example, the CJSON comment should say both failure branches return 535, because there is a single return 535 after the error-string copy. No executable statement changes, so behaviour cannot shift. The sibling classes have their own stale figures in the same kinds of places: the INI_VERW ranges, the REFUSS_VERSION return, the ASCUTF8 loop targets and the LEVW_KOE_READ perform range. Each needs its own class's values, not this class's.

There is nothing behavioural to test. A useful guard, though, would be a check that every number named in one of these "returns N" or "goes to N" comments also appears as a return or perform literal in the same method. That would catch this class of mismatch if the numbering shifts again. At a minimum, I should rebuild the project and confirm the compiled output is unchanged.